The image loader sometimes shows the wrong picture. When a list item's view is reused and bound to a new URL, a download still running for the old URL can finish later and overwrite the new image. Views that request a background image get the result set as the foreground image once it comes from the network. Views are also kept alive by the loader after they are gone. Large files on disk are not scaled down as intended when decoded. Each view should end up showing only the image last asked for, in the form it was asked for.

Today `BitmapLoader` keeps a static `loadingTasks` map from `ImageView` to the `Future` of its download, built as a `LinkedHashMap`. `submitLoadTask` cancels an unfinished earlier task for the same view and records the new one. When a `DownloadTask` finishes, it caches the bitmap and posts a message holding the view and URL, and the handler simply calls `display(view, url)`. Nothing checks whether that view still wants that URL, and nothing records whether the request was for a background.

This causes several problems. If `display` or `setBackgroundImage` hits the memory cache or the disk, it sets the view at once and leaves any older download running. That download later posts its message and replaces the correct image with a stale one. Cancelling a running `Future` does not help if the task has already sent its message. Background requests go through the same handler and end up in `display`, so they set the image bitmap instead of the background drawable. The static map also holds strong references to every view it has seen, which keeps views and their activities alive. In the sampled decode path, `inJustDecodeBounds` is set to true but the file is never decoded to fill in the bounds. So `calculateSampleSize` works from an options object with no real dimensions, and large images are probably not scaled down.

My plan is to make the map the single record of which request is current for each view. Both `display` and `setBackgroundImage` will start by removing and cancelling any entry for the view. Any new request, even one the cache satisfies at once, then makes older work obsolete. Each `DownloadTask` will carry its own `Future` and a background flag. The message will carry the task as a third element, and the comment on the order of the array will be updated. The handler will drop the message unless `loadingTasks.get(view)` is still that task's future. If it is, the handler goes to `setBackgroundImage` or `display` according to the flag. The bitmap is in the memory cache by then, so that call takes the direct path. I prefer a compare on future identity to comparing URLs: two requests for the same URL could still race, and the future names one request exactly. Switching the map to a `WeakHashMap` lets views be collected once nothing else holds them.

I need to watch an ordering detail. The future can only be assigned to the task after `executor.submit` returns, so a fast download could in principle post its message first. The handler runs on the main thread, and the requests probably come from the main thread as well. If so, the message cannot be handled until `submitLoadTask` has set `task.future` and stored it in the map. The map is not synchronized, so it should probably only be touched on the main thread. Access from worker threads still needs a look. The two-argument `submitLoadTask` will delegate with background false, and the background path will pass true.

For the decode, I will call `BitmapFactory.decodeFile(fileName, options)` while `inJustDecodeBounds` is still true, before the sample size is computed. That way `calculateSampleSize` sees the real width and height.

Tests should pin down these cases. A view bound to URL A and then to URL B, with A finishing last, must show B. A view whose second request hits the cache must not be overwritten by the first download. A background request resolved over the network must set the background, not the image bitmap. A large image file decoded with a requested size must come back subsampled.